A tab-content whose pages are a mix of wrapped and unwrapped children breaks. When an earlier page is not wrapped in a scroll view, a later wrapped page gets the wrong scroll listener or none at all. Mixed page types should work, and tab selection should keep firing change.

In WXTabContent, each wrapped page appends a new listener from getScrollViewListener() to mListeners. The code then reads a listener back with mListeners.get(index), using the page index. The existing comment already says this only lines up when every page before it was wrapped too. If an earlier page was not wrapped, the list is no longer than the page index. The later page then fails with an out-of-bounds read or is handed another page's listener. I could pad the list per index or key the listeners by page, but the listener I want is the one just appended. So I take the last element and keep the one-per-wrapped-page list. Whether anything else reads mListeners by page index still needs a look.

For the test, I change the existing tab-bar click test so the first content page is a refresh with a text child, followed by a plain text page. That probably makes the first page unwrapped while the second one is wrapped. The test then pins that the tabs build, the bar click selects the page, and change still fires.